The hottest-fonts "more" list misbehaves in three ways. When a refresh broadcast arrives with data, the grid goes blank instead of showing the delivered fonts. If a background page request is still in flight when the list is reset, its late reply can leak old items into the fresh list. And when the user has scrolled to the bottom and the footer spinner is showing, an empty or null reply leaves the spinner stuck. The refresh should show the payload, replies from before a reset should be ignored, and the footer should always be resolved.

Right now the refresh handler clears mFontInfos, checks that the ResourceLisRequest payload is non-null, and then binds a new FontAdapter over the list, which is still empty. Nothing copies the payload in. Its doc comment even says the handler clears the list and binds a fresh adapter over it. The fix is to add dataList.getResList() to mFontInfos before building the adapter, and to reword the comment so it says the list is replaced with the payload.

The half-way preloading in startDataLoading sends a Volley request and, on a response, marks halfWayLoadingStatus finished and adds the items to loadingCache. The reset path clears loadingCache, resets realHalfPos and sets the status back to not started, but it does nothing to a request still in flight. When that old reply arrives it flips the status and adds stale items to the fresh cache. The error callback can likewise touch the footer and the adapter for a load that no longer exists. Cancelling by mVolleyTag is one option, but I'd rather not depend on cancellation arriving before delivery. Instead I'll keep a counter that the reset bumps, capture its value as a final local when the request starts, and have both callbacks do nothing unless the captured value still matches. The callbacks already skip work when isFreeRes is set, so this is one more condition beside it. That is cheap and ordering-proof.

The third problem is in the success path. addValidDataToBottom is only called when the reply holds at least one item. If the footer is up (mIsLoadingMore) and the reply is empty or null, the status becomes finished but nothing resolves the footer, so the spinner hangs. I'll move the mIsLoadingMore check out of the non-empty branch so it runs in every case. With an empty cache, addValidDataToBottom probably turns off the footer and marks the end page. That matches the existing comment about the next bottom reach marking the end, but I still need to check how that method treats an empty loadingCache so that it doesn't, for example, bump mCurrentPage wrongly.

Tests should pin down three things. First, a refresh message with a non-null payload leaves the grid showing exactly the payload items. Second, a success or error reply from a request started before a reset leaves loadingCache, halfWayLoadingStatus and the footer untouched. Third, an empty or null reply that arrives while the footer is showing still ends in the footer being dismissed.